The login phone-existence callback stores its two values as "phone" and "password". They are probably an area code and a phone number, and no password is involved. The naming should match the country-code-then-number convention used by the register, bind and retrieve callbacks, so the values are not mixed up.

LoginPhoneExistenceCallback takes two strings in its constructor, keeps them as phone and password, and passes them in that order to LoginPhonePassActivity.start when getPhone_is_register() returns 1. The names are misleading. The first value is probably the area code and the second the number, so "password" hides what is really being passed. The sibling callbacks are moving to a countryCode-then-phone order, and the login one should read the same way.

I rename the fields and constructor parameters to areaCode and phoneNumber, keeping their positions. The call to LoginPhonePassActivity.start then passes the same values in the same order as today. For this file, behaviour stays the same and callers need no argument swap. That is unlike RegisterPhoneExistenceCallback and BindPhoneExistenceCallback, where the parameter order itself changes.

I still need to confirm two things. First, that the code constructing this callback really passes the area code first. Second, that LoginPhonePassActivity.start expects area code then number. If either is reversed, the new names would describe the values wrongly.

A test should pin down that the two constructor arguments reach LoginPhonePassActivity.start unchanged and in order when the phone is registered.